In the state-handling branch for the pager fragment, the view binding is cast to the same type twice in a row, and the compiler probably flags the second cast as redundant. The code should read cleanly without the warning, with behaviour left exactly as it is.

For state 5, the collector treats the value as an IbState. It casts binding to FragmentSelraNexBinding to toggle tabLayout visibility, then casts it again to reach pager and its SelraNexPagerAdapter. After the first `as`, Kotlin smart-casts binding for the rest of the block, provided binding is stable (a val without a custom getter). So the second cast adds nothing. I could pull the cast into a local val. That would work, but it is a bigger edit than needed. Dropping the repeated cast and keeping the first one is the smallest change.

Behaviour does not change. If binding were ever some other binding type, the first line still throws ClassCastException before pager is touched, just as it does now. The real check is that the code compiles: if binding turns out not to be stable, the smart cast fails and I need the local val instead. A test should confirm that tab visibility follows isUserInfoLoaded and isTabsInfoReceived. It should also confirm that the contests page is inserted only once when isDralaTorEnabled is set.